Intent and saved-state keys for product add/edit, core strengths, ad templates, user info and logout are typed as raw string literals in several activities. A typo on either side silently drops the data, so a caller and its target can drift apart. Each key should have one shared definition that both sides use.

Today ActivityAddOrUpdateProduct reads its product and data type from savedInstanceState using the literals "key_company_product_info" and "key_company_add_or_edit_from". ActivityCoreStrength and ActivityCompanyProduct write those same strings with putExtra, passing 1 or 2 as the data type. ActivityEditInfo, ActivityCompanyCard, ActivityAdTemplate and ActivitySetting do the same with their own keys. Nothing ties a writer to its reader except identical spelling, and a misspelled key compiles fine. The result is a null product or a data type of 0, which quietly turns edit into add.

IntentConst already holds the request codes, so I am putting the key names there too and pointing every put and get at those constants. ActivitySetting has to import IntentConst. The logout flag gets a name that says it comes from the settings logout. ActivityHome probably reads that flag and still needs a look, so that it uses the same constant.

The constant values must match the old strings, or something that still uses a literal breaks. A useful test starts each caller and asserts the extras arrive: product plus type 1 or 2, type alone from the add button.